The departures content provider has three problems. First, every query opens a database helper and returns its cursor without closing the helper, so connections build up over time. Second, the shared date and time formatters are not thread-safe, yet concurrent queries can use them at the same time. Third, the favourite-departures path for a stop with no favourite routes should show all of that stop's departures, as the live departures list now does. Connections should be released once callers are done with the cursor, and scheduled departures should match the live behaviour.

Right now `query` builds a new `DbHelper(getContext())` inline, calls `getReadableDatabase()` on it and keeps no reference to the helper. Every branch then puts its cursor on that database and returns it, so nothing ever closes the helper or its connection. I can't close the helper before returning, because the cursor still needs the database open for the caller. `DbHelper` is getting a `closeWithCursor` method that wraps the cursor in a `CursorWrapper` whose `close()` also closes the helper. The stops and trips providers are moving to the same pattern. So I keep the helper in a local `dbHelper` and return `dbHelper.closeWithCursor(cursor)` at the single exit point. This covers every URI type, because they all fall through to the one return. Unknown URIs throw before that return, and the helper is still left open there; that path probably needs a look.

The class shares static `SimpleDateFormat` instances: `dateFormat`, `timeFormat` and `dateTimeFormat`. `SimpleDateFormat` keeps mutable state, so concurrent binder calls into `query` can corrupt the dates they format. The trips provider fixes this by synchronizing on its own formatter around the one place it uses it. Here the formatters are used across several helper methods that `query` calls. Making `query` synchronized is simpler and catches every use at once. The cost is that queries to this provider run one at a time, which I think is acceptable for this workload. I'll add a comment at the formatter declarations saying that only `query` uses them and that it is synchronized, so a later change that calls them from elsewhere knows it must take the same lock.

For the favourite-routes departures URI, the code passes `getFavouriteRouteIdsForStop(stopId)` straight into `queryDeparturesFilteredByRoutes`. The live loader is switching to the rule "if this stop has no favourite routes, show everything". The scheduled path should behave the same way. I'll fetch the list once, and when it is empty pass null instead. I'm assuming `queryDeparturesFilteredByRoutes` treats null as "no route filter" rather than "match nothing". I need to confirm that in the method before relying on it. If it instead builds an empty IN clause or loops over nothing, I'll have to adjust it.

Other edge cases: a caller that never closes the cursor still leaks, but that is a caller bug and not something this provider can fix. The wrapper has to forward `setNotificationUri`. That call is made on the inner cursor before wrapping, and `CursorWrapper` delegates notification lookups to it, so it should still work.

Tests should check three things. Closing a returned cursor closes the underlying database. Two threads querying date-dependent URIs get correct date strings. A stop with no favourite routes returns the same departures from the favourites URI as it would with no filter, while a stop with favourite routes still returns only those routes.